The parse callbacks in NumDataModel and the other data model classes store each Gson result in a local variable and then return it on the next line. This is clutter that static analysis flags. Returning the value directly would tidy the code without changing what gets parsed or returned.

In NumDataModel, two Func1 callbacks turn the server string into a bean. One parses a JSON array into ArrayList<NumBean>, assigns get(0) to lNumBean and returns it. The other parses a ResultBean into a local that is also oddly named lNumBean, then returns it. Neither local is read anywhere else, so it adds nothing, and the misleading name in the ResultBean case is a small trap for readers. The same pattern shows up in LeaseObjDataModel, TimeDataModel, LeaseDeclarationDataModel, LeaseRecordDataModel, LeaseInfoDataModel and LeaseProductDataModel, so I'll fix all of them in one pass.

I'll inline the returns only. I won't change parsing, the ArrayList intermediate, or the get(0) behaviour. An empty array still throws IndexOutOfBoundsException, and the comment saying so stays. Since this is pure refactoring, the existing tests covering these parse functions should pass unchanged. Any test should confirm the same bean comes back for a single-element array.